On the daily reminder screen, a reminder that has just been added cannot be deleted properly until the screen is reopened. Tapping its delete button and confirming should remove the reminder from the database and cancel its alarm. Right now the new row is not tied to its stored record, so the delete has nothing to act on. The rows shown right after adding should match what is stored, including the goal and, for blood sugar, the chosen detail. Users who fix a mistaken reminder straight away should not have a stray alarm left behind.

In `DailyReminder`, when the insert succeeds, the code logs `reminder_set` and builds a fresh `LogEntry` by hand. It sets only the type, the timestamp and an extra. For "Blood Sugar" the extra is the selected category name from `categorySpinner`; otherwise it is empty. That entry is appended to `reminders`, the adapter is notified, and `AlarmScheduler.resetAlarms` rebuilds the alarms. The comment there admits that name and switch value are not set. It also never gets the database id, and the row's delete button needs that id. So deleting a reminder in the same session it was created targets a record the list does not know. The database row and its alarm probably stay behind.

I could copy more fields onto the hand-built entry, but the id only exists after the insert. Asking the helper to return it would spread the change into the database layer, and every other field would still need mirroring by hand. The simpler and more faithful fix is to clear `reminders` and refill it from `database.getReminderRecords()`, then call `notifyDataSetChanged`. The list then shows exactly what is stored, including the id, name, switch value and detail. The spinner-to-extra mapping in the activity goes away because the stored record already carries the detail. Alarm rebuilding after the insert stays as it is.

Edge cases: the reload must happen only on a successful insert, which the existing `isAdded` branch already guards. Ordering may differ from an append, since the list now follows however `getReminderRecords` orders rows. For a single reminder that does not matter, but it is worth a look for longer lists. The blood sugar path is the one with extra data, so it is the one to exercise.

For tests, the current `deletingAReminderCancelsItsAlarm` seeds the database directly and starts the activity afterwards. That means the list was loaded from storage and the bug never shows. I'll fold that check into the add test and rename it `addingAReminderArmsItsAlarmAndDeletingItCancelsIt`. It picks position 0, "Blood Sugar", instead of "Weight". It idles the main looper in place of holding an unused `Dialog` reference, which lets that import go. It sets the time to 23:59 and confirms.

The test then asserts the stored goal name, the stored detail "Before breakfast" and the alarm's trigger time. Within the same activity instance, it lays out `remind_list`, clicks the first row's `deleteButton` and then the dialog's `confirm_button`. It asserts that no reminder records remain and that the alarm manager has no scheduled alarms. That pins down the whole add-then-delete flow without a reload in between, which is the exact path that fails today.